The test classes still carry "Job N" numbering in their Javadoc and in their method names, such as job12_ in SceneTextViewTest. Those numbers are tracking labels that mean nothing to a reader of the tests. The tests should be named and described by the behaviour they check alone, so they stay readable without that context.

SceneTextViewTest's class comment begins with "Job 12:". Its single test is job12_touchReleasedOnTheViewCallsOnZoom. The test builds Xmas2011Main, clicks ButtonStop and checks that releasing a touch calls the OnZoomListener. The job prefix adds nothing the rest of the name does not already say, and it ties the tests to a numbering scheme outside the code. Xmas2011MainTest has the same pattern with "Jobs 1-11" and job1_ through job11_ prefixes, so I am cleaning up both files together rather than leaving them inconsistent.

The fix is to drop the prefix and keep the descriptive part, so the comment reads "SceneTextView tells its OnZoomListener when a touch on it ends." and the method becomes touchReleasedOnTheViewCallsOnZoom. Renaming a JUnit method changes nothing about how it runs, because the runner finds tests through @Test and not through their names. I still need to look for anything else that points at the old names, such as a filtered test run or prose that says "see job 2". One such comment in Xmas2011MainTest has to be reworded to point to the auto-play tests instead. No new test is needed, only a check that the suite still compiles and passes.